Dragging the saturation slider to zero turns a colour white, and then the hue is lost. Any further saturation change produces a red tint, whatever hue the user had picked. This happens on the outline colour screen and on the other colour screens (fog, crosshair, HUD text, hit colour). Users expect the hue they chose on the hue slider to come back when they raise saturation again. Today they have to re-pick the hue every time they pass through grey or white.

In this screen the saturation slider's callback gets its hue by converting `config.color` back to HSB with `Color.RGBtoHSB` and taking the first component. Brightness is always 1, so saturation 0 stores pure white. White has no hue, and `RGBtoHSB` reports it as 0, which is red. The stored colour keeps no record of the hue, so the next saturation move rebuilds the colour from hue 0. The hue slider's callback is fine, because it reads saturation from the stored colour and saturation survives the round trip.

My fix is to keep the hue as screen state instead of deriving it. I'll add a `selectedHue` field, seed it from `hsb[0]` when the widgets are built, and update it in the hue callback from the extracted hue. The saturation callback will then use `selectedHue` instead of reading the stored colour. I considered saving the hue in the config, but that changes the saved format for a problem that only exists while the screen is open.

One edge remains: if the saved colour is already white or grey when the screen opens, the seeded hue is still 0. Nothing can be recovered from the colour itself in that case, so that is acceptable. The alpha handling through `finalAlphaSaturation` stays as it is. The same change goes into the fog, crosshair, HUD and hit colour screens. A test should pick a non-zero hue, drag saturation to 0 and back up, and confirm the result keeps the chosen hue rather than turning red.